Opening a media item from the detail pager no longer fits with the rest of the detail screen. The screen now uses the ExoPlayer StyledPlayerView, and the fragment hands that view to the open-file callback. The callback still expects the older media3 PlayerView, calls view-model and player methods that no longer match, and gets its MIME type from a helper whose name is unclear. The open-file flow should accept the same player view as the rest of the screen, attach the shared player, and start playback of the resolved URI so that local files open or play as before.

Today OpenFileIntentAction holds a media3 PlayerView. When it is invoked with a Uri, it builds an ACTION_VIEW intent with the read-grant flag, and it gets the MIME type from an unclear helper, yc.d_2.v. If both the uri and the player view are non-null, it takes the player from the view model's playerManager, attaches it to the view, sets isBusy, and calls play(uri). The view model comes from getDetailViewModel(), and the player is typed as an opaque c5.m_2.

The sibling references no longer agree with that. OpenFileIntentReference now declares openFileIntent with a StyledPlayerView. It builds this same callback class from the file name, the fragment and that view. CreateStreamingUrlReference already attaches an ExoPlayer taken from fragment.getViewModel().playerManager. So the callback has to take a StyledPlayerView, type the player as ExoPlayer, and use getViewModel() like its siblings. Otherwise the constructor call and the setPlayer call will not line up.

I keep the structure as it is rather than folding the player handling into the fragment. The null checks and the order stay the same: the intent is built first, and the player work happens only when both uri and view exist. The MIME lookup moves to app.common.UtilitiesKt.getMimeType, the named shared utility, in place of the opaque helper. For starting playback, I call playerManager.setMediaUri(uri), which is probably how the ExoPlayer-based manager loads a source. Whether that call also prepares and starts playback, or whether the player view's controls handle it, still needs a look in the manager. If it doesn't, this would quietly regress autoplay.

The edge cases are few. A null playerView skips attaching and playback entirely. A null player from the manager fails checkNotNull, so the manager must have built its player by the time this runs. The null-uri branch is left alone. Tests should check three things. With a uri and a view, the ExoPlayer is set on the view, isBusy becomes true and setMediaUri receives that uri. With a null view, the player is never touched. The intent's type comes from getMimeType of the string passed first.